The search widget, CustomSearch, is built on a layout and binding named for a toolbar switch, toolbar_switch and ToolbarSwitchBinding. Nothing about a toolbar or a switch appears in it: it is a search icon, an editable field and a clickable text. The names mislead anyone reading or changing the widget. The widget's layout and binding should be named after the widget itself, and its behaviour must stay exactly as it is. The rating bar has the same mismatch and is being renamed alongside.

Today the CustomSearch init block inflates R.layout.toolbar_switch into itself without attaching, then adds it. It looks up search_icon, search_edit_text and search_text through ViewBindings.findChildViewById. A missing required id throws a NullPointerException naming the resource. It then builds a ToolbarSwitchBinding from the RelativeLayout root (passed twice), the three views and the number 10. The binding field's type is written in backticks, and why is unclear. Neither name describes a search widget, and that is the whole problem.

I am keeping the manual lookup and direct constructor call rather than switching to a generated inflate/bind helper. The explicit missing-id errors and the attribute handling are deliberate, and the rating bar works the same way. So I only swap in a binding for the view_custom_search layout that has the same shape: a RelativeLayout root, a View, an ImageView, an EditText, a TextView and an int variant that it does not store. The call site keeps its arguments unchanged. The layout XML has to carry the new name so R.layout.view_custom_search resolves, and its ids must stay the same. I still need to check whether anything else references toolbar_switch or ToolbarSwitchBinding before the old one goes away.

A test should inflate CustomSearch with showAsText, hint and text attributes and confirm each is still applied. The comment warns that indices 0 to 2 follow CustomSearchStyleable.ATTRS. The test should also check that the binding's root is the inflated RelativeLayout, and that a layout missing search_edit_text still fails with its resource name.